Loading a profile component never actually happens. Today, waitForReady returns at once and never runs initialize(), and a listener passed to addListener is neither kept nor ever told that the profile loaded. As a result, callers read state that has not loaded yet, and nothing ever receives onProfileLoaded. What is wanted is the following. The first request for the component, whether a wait or a listener, starts one background load. Waiters block until the load finishes or the timeout runs out. Every listener is told once, on the main thread, including listeners added after the load is done.

Right now both waitForReady and addListener in ComponentBase are empty stubs. That means initialize() is never called, the ready flag is never set, and nothing is ever posted to listeners. The class already has readyLock, ready, initializeStarted, a listeners list and the dispatcher, so the job is to wire these together. I keep the one-time start in its own method, startLoad. It checks and sets initializeStarted under readyLock, so two callers racing to start the load run initialize() only once, and the work goes through dispatcher.executeInBackground. When initialize() returns, I set ready, call notifyAll, and copy the listeners, all under the lock. I then tell each listener outside the lock, using postToMain, so that onProfileLoaded always runs on the main thread.

For waitForReady, I wait against a deadline computed from nanoTime rather than passing the full timeout to wait() every time. Spurious wakeups could otherwise make the total wait longer than the timeout. The loop stops when ready is true or when the time left is no longer positive. A timeoutMillis of zero or less therefore returns immediately, without ever calling wait(0), which would block forever. On an interrupt I restore the interrupt flag and return.

In addListener I add the listener and read ready in the same locked section. This closes the gap where a load finishes between those two steps, which would leave the listener told twice or not at all. If the load is already done, I post to the listener directly. Otherwise the finishing load picks it up from the copied list. The test should check that a listener added before the load is told exactly once and on the main looper. It should also check that a later getter causes no second notification, that a listener added after the load is still told, and that the getters see state that has loaded.